The pay packer looks up the customer number bank parameter by a hard-coded "CORP_NO" string. It should use the same key the bank's metadata declares. Then the lookup cannot drift from the configured parameter name, and the customer number reaches the payment request reliably.

PayPacker builds the payment request and fills custno by calling RequestContextUtils.getBankParameterValue with the literal "CORP_NO". The bank's metadata class, HfbDcMateDataImpl, probably declares the bank parameters, including a CORP_NO key. If the literal and the declared key ever differ in spelling or value, the lookup quietly returns nothing, and the request goes out without a customer number. I want the metadata class to be the single source of that name, so I'll reference HfbDcMateDataImpl.CORP_NO and import it. I'm not adding a new local constant, which would just repeat the string.

I still need to check that HfbDcMateDataImpl.CORP_NO exists, is accessible, and holds the key actually registered for this parameter. Other packers in this bank package may use the same literal and are worth a look too. A test should confirm that with the corporate number configured, the packed request carries that custno value.